The account service's members have been consolidated. The logger, the registry of active listeners, the current session, string lookup and sign-out all have new names or signatures. The listener that finishes choosing a nickname still uses the old member names, so it no longer compiles. It needs to work against the current service again, with the same behaviour:

- a taken nickname shows a notice;
- a successful profile update logs the user in;
- a failed update or a cancelled query shows the right message;
- the pending nickname check is always cleared.

When the nickname query returns, this listener first stops the "NickCheck" tracking on the service. If a session object is somehow already present, it logs that and signs out. If the snapshot exists, the nickname is taken, and it shows the cfs_11 notice through the callbacks, if they are set. Otherwise it needs a signed-in Firebase user. Without one it shows cfs_12 and logs an auth error. With one it updates the profile. On success it logs the uid, calls onProfileUpdated, stores a new SessionInfo with the chosen name, notifies login, marks the service logged in and notifies the user change. On failure it logs, records an UpdateProfileException and shows cfs_13. A cancelled query stops tracking, logs, and, when callbacks exist, shows cfs_14 and clears the loading state.

The logic is fine; the member names it uses are what break it. The listener reaches into the service through checkTracker.c, sessionInfo, crashlytics, loadString, and a two-step signOut(true) followed by clearSession(). The service now exposes these as:
- listeners, a ListenerRegistry with removeListener;
- session;
- logger;
- getString;
- a single signOut().

So I'm retargeting every access to the current members and leaving the control flow alone.

I could instead add the old names back onto the service as aliases. That would mean two fields for the same logger and the same session, which can drift apart. It would also keep a sign-out path whose boolean argument I'd have to keep explaining. Since the other listeners are moving to the same names, such as the Firestore drawings listener switching to userId, logger and getString, aliases would only postpone the cleanup.

The one substantive point is folding signOut(true) plus clearSession() into signOut(). I still need to check that the consolidated signOut() also drops the session. If it doesn't, the "already have a user field" branch would leave a stale session in place. The branch still falls through to the snapshot handling afterwards rather than returning, and I'm not changing that here.

The other edge cases remain as they are. The cancel path and the taken-name path both check callbacks for null. The profile-update calls still pass activityRef.get(), which can be null if the activity is gone. The success handler still writes a fresh SessionInfo with Boolean.valueOf(true) and the pending name before the login notifications fire. The "NickCheck" key passed to removeListener has to match whatever key registered the check. Probably that is the runnable that starts the nickname query, and I should confirm it uses the same string.

Beyond this file, every other listener that touched the old members needs the same renames. The activity's imports also change to pick up the nickname-related classes. A test should pin down a few things:
- "NickCheck" is removed from the registry on both the data path and the cancel path.
- A taken name produces the cfs_11 notice and no session.
- A successful update leaves session holding the chosen name and the service logged in.
- A profile-update failure shows cfs_13.
- A cancelled query with callbacks present shows cfs_14 and turns loading off.
- The pre-existing-session branch ends with the session cleared after signOut().